The XML export/import code for dividend distributions (the Dividendo class) and for dividends paid abroad (DividendoExterior) each carries its own private copies of the same small helpers. One writes a text child element, one reads and trims a tag's text, and one takes a catalogue entry's label. The copies are identical, so any fix or behaviour change has to be made twice and can drift. I want one shared implementation in the module's existing utility class that both classes use. The exported and imported XML must stay exactly as it is today.

Right now Dividendo.exportar builds the "dividendosDistribuidos" element by calling a private static agregarElemento eight times. Each call creates the tag, sets its text content and appends it to the parent. On import, a private leer takes the first element with the given tag name and returns its trimmed text, or an empty string if the tag is missing. A private etiqueta turns an ElementoNombreValor from the value model into its label, or an empty string when the lookup returns null. DividendoExterior has the same three helpers, character for character, for "beneficiariosDivExterior". The ElementoNombreValor import in each class exists only for etiqueta.

There is no bug here, only duplication. The helpers don't depend on any instance state, and nothing about them is specific to dividends. Two copies mean two places to change if, for example, null handling in agregarElemento ever needs adjusting. The project already has a final Util class in ec.gob.sri.dimm.adi.modelo.util that imports org.w3c.dom.Element and DOMException, so XML helpers fit there. That is where the three functions should go, as public statics.

The other option the code suggests is a common superclass, and it doesn't work. Dividendo extends CabeceraModulos and DividendoExterior extends ObjetoModeloSucesorValidableAnotado, so they share no parent I could put protected helpers in. Moving them into CabeceraModulos would help only one of the two. Static utilities avoid touching either hierarchy. I will keep the name agregarElemento. I will rename leer to importarTexto, which reads better next to other callers in Util. I will keep etiqueta. All calls will be qualified with Util. rather than static-imported, so the origin stays obvious at each call site.

Behaviour has to carry over exactly. importarTexto must keep using getElementsByTagName(...).item(0), which searches all descendants and not just direct children. That matters because Dividendo's root also contains a "detDivDist" subtree. Any tag name that recurs inside the details would still resolve to the first match in document order, exactly as it does now. The trim and the empty-string fallback for missing tags stay. etiqueta keeps returning "" for an unknown catalogue code, so descriptions of unknown codes stay blank rather than null. agregarElemento keeps passing the value straight to setTextContent, including null, so whatever output that produces today for a null getter doesn't change. The DescTipoBeneficiario line goes through obtenerValoresCartalogo and never used etiqueta, so it doesn't change.

Util will need new imports for org.w3c.dom.Document and ElementoNombreValor. Each dividend class drops its ElementoNombreValor import and adds Util. The remaining DividendoExterior setters, for the utility, tax and rate fields, have to switch over the same way as the rest. I should also grep for any other private leer/agregarElemento copies elsewhere in the module that could move over in the same pass, and check that nothing else calls the old private names.

For tests, a round trip is the strongest check. Export a populated Dividendo and a DividendoExterior, compare the XML with the current output tag by tag, then re-import and compare fields. Unit tests on Util should cover three cases. importarTexto must return "" for a missing tag and trim padded text. It must pick the first descendant when a tag appears more than once. etiqueta must return "" for null and the label otherwise.